On the user's own page, only the notices tab can load more items. The collections and posts tabs stop at their first page, so older entries can never be reached. Also, a collected radio album is treated like a post when tapped, so it opens the question detail instead of the album's playlist. Every tab should page, and a collected album should open its playlist.

Right now FragmentLoad wires up the footer load listener for every tab, but it only calls setLoadMoreEnable(true) when mClass == 4, with a comment saying only notices page. The collections (1) and posts (2) tabs therefore never fire a footer load. I'll stop gating it on the class rather than add more cases to the condition. I still need to confirm that the pull-to-refresh view enables load-more by default, and that the footer handler builds the next-page request correctly for classes 1 and 2, not just for notices. In openItem, anything that isn't the article branch falls into the else branch and opens ActAskDeatil with username and description. An item with getClassID() == 5 needs its own branch that opens Act_playlist. It should pass the title, cover, hits, last update date, mark and user name under the keys "title", "Cover", "Hites", "last_update", "Mark" and "player". I should check those keys against what Act_playlist reads.

The test in ActMeTest should collect both an article and an album. It should then publish eleven questions, the first one first, so that "宝宝几点睡觉好" probably lands on the second page. It should pin down that the posts tab only shows that first question after a footer load, and that tapping the album opens Act_playlist. I'll give the test a helper that returns a tab's whole page view, so it can reach the refresh view as well as the list adapter.